The promotions screens, both the overall list and the main promotions list, create a new paging-state LiveData from the view model's flow every time the binding re-evaluates. Each rebind therefore re-collects the flow and registers a fresh observer. The binding should keep using the same LiveData for as long as the view model instance does not change.

Right now, whenever changedFlags is nonzero, executeBindings calls FlowLiveDataConversions.asLiveData on viewModel.getPagingState() with the view model's coroutine context and passes the result to updateLiveDataRegistration(0, ...). That is wasteful, because asLiveData returns a new object on every call. The registration at slot 0 sees a different LiveData each time, so it probably drops the old observer and attaches a new one. Each new LiveData also starts its own collection of the flow, and the value read from getValue() is probably null or stale until that collection emits. So the error-list visibility and the paging state can flicker on a rebind that has nothing to do with the view model.

My fix is to remember the last view model and the LiveData made from it in two fields, and to build a new one only when viewModel differs from the stored one by reference. A null view model is stored as well and gives a null LiveData, so clearing the view model still unregisters correctly. I am keeping the conversion inside the binding rather than moving it into the view model, because the view model API stays as it is. FragmentPromotionsBindingImpl gets the same treatment. A test should check that repeated executeBindings calls with the same view model keep passing the same LiveData to the registration, and that swapping or nulling the view model replaces it.